Fixed-layout templates appear at the pixel sizes they were drawn at, whatever the device's screen. Floral, for example, is drawn on 1080 x 1350 slides, so on a phone whose slides are smaller its backgrounds, photo slots and text overflow or sit in the wrong place. A fixed template should fit the device's slides, keeping every size and position in proportion. The tests need to show this on a known screen and stop expecting the template's raw pixel values. The dynamic template test should also confirm that each slide carries the texture it is drawn from.

Right now the template builder copies each background's layout_width and layout_height, and every border image, mask, sticker and text entry, straight from the template JSON into the models. That is why the fixed-template test can assert a slide width of 1080 and a first slot width of 810: those are the template's own numbers. But the workspace lays slides out at the device's slide width, so a layout drawn for 1080 px only lines up on a screen whose slides happen to be 1080 px wide.

I want one factor for the whole template: the device's slide width divided by the template's first background layout_width, applied to every size and offset as the JSON is read. Because the factor comes from the slide width and not from each item, the items keep their proportions to one another. I prefer doing this once in the builder over scaling at draw time. The project that gets saved then already describes the device's slides, and the export and the editor need no special case. Text size also moves from template pixels to sp, which the text sticker expects.

Once sizes depend on the screen, the old assertions of 1080 and 810 only hold by accident of Robolectric's default display, so I drop them. The texture-URL check stays. The new test pins the screen with w360dp-h640dp-xhdpi, a 720 px width, on which portrait slides are 576 x 720. That makes the factor 576/1080. I chose numbers that come out whole, to keep rounding out of it. The second slot should be 432 wide, starting at 648. The last text item should sit at translateY 600, compared as a float with zero tolerance, and be 60 high. Checking a margin and a text translation, not just widths, shows that positions scale as well as sizes.

For the dynamic template I add a check that the second background's mTextureUrl points at the floral-square-dynamic background, since that workspace draws a slide from its texture alone. Other tests that assume template pixels probably need a pinned screen too. A fixed-template workspace test can use a 300 px wide screen, so its 300 x 300 square template is left unscaled. An editor export test on the 720 px screen can check that two square slides export at exactly 1440 x 720.